Screens that watch LiveData wrap their result handlers in an observer adapter named v0_2. That name says nothing about its purpose, and the type sits in the androidx.lifecycle package even though it belongs to the app. This affects the connection finder and several other screens. Callers should use a clearly named app-owned wrapper, and observation behaviour must stay the same.

Right now the connection finder activity registers three observers, on itemsData, transportServiceDetailsData and resultData. Each is a CICOFindConnectionResultHandler built with a different second argument (1, 2 or 0). Each handler is wrapped in new v0_2(handler, 17). The second constructor argument probably selects which branch of the wrapper's dispatch runs, so I keep the 17 exactly as it is. Only the type and its import change. The clearest fix is to move the wrapper into the app as app.planner.ObserverWrapper, keep the same (delegate, int) constructor, and point every caller at it. I could leave the type in androidx.lifecycle, but then the package would keep suggesting it is library code.

Other callers need the same swap: the location finder, the video, RalleVex and IxvaTo screens, the profile and user list fragments, and the bottom sheet. Each keeps its own tag (29, 23, 21, 26, 6, 7, 1). In two of the Kotlin files, importing the type "as v0_2" keeps their bodies unchanged. Afterwards I still need to search for any remaining androidx.lifecycle.v0_2 references. A test should confirm that each LiveData emission reaches the matching handler under the unchanged tag.